The home header carousel misbehaves in three ways. If a drag on it is cancelled rather than released, pull-to-refresh stays disabled and auto-scroll does not resume. A plate with more than three components crashes the header. The view recycling cache keeps growing. All three should be fixed so the header stays stable and responsive.

The touch listener on the pager only handles ACTION_UP for turning xlistview's pull refresh back on and restarting the image timer task. When the parent list intercepts a vertical drag, the pager gets ACTION_CANCEL instead. Refresh then stays off and the carousel stops cycling. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. I won't copy that code into a separate case.

In the item setup, the loop runs over plateCmps.size() and calls list.get(i). The slot list holds exactly three views, so a fourth component throws. I'll cap the loop at the smaller of the two sizes and quietly drop the extra components instead of inflating more slots.

In destroyItem, each removed FrameLayout is added to mImageViewCacheList, which otherwise just grows. Clearing the list before adding keeps only the most recent view for reuse. I still need to check that instantiateItem only ever takes one cached view.

Tests should cover:
- a cancelled gesture re-enables refresh and restarts the timer;
- four or more components render three slots without a crash;
- the cache holds at most one view after many page swipes.